EditSampleUploadListener's onComplete copies the callback field into a local variable used only to null-check it and pass it on. This redundant alias adds noise. The method should use the field directly, with behaviour and check messages unchanged, matching the other listeners being tidied.

In onComplete, the listener copies this.map into a local map and this.callback into onSampleUploadedCallback. It null-checks both, plus the task, with Intrinsics.checkNotNullParameter. When the token task succeeds, it enqueues apiService.compressWebp with a StringResponseCallback built from that local. The callback local adds nothing, since the field is read once and never reassigned in the method. So I replace it with direct uses of callback in both the null check and the StringResponseCallback constructor. I keep the "$onSampleUploadedCallback" message string so that any failure text stays the same.

I leave the map local as it is. It is harmless, and this pass is only about the callback alias. A failed token task still skips the upload, and the callback is still never invoked in that case. The same cleanup applies to the other listeners and runnables being edited alongside. For tests, I want to pin that a successful token still sends the passed map to compressWebp with a callback wrapping the same function. A failed task should make no call, and a null callback should still throw with the same message.